The courier picker is launched with a bare literal request code, 210, from both the sale-order delivery screen and the pick-order detail screen. Each screen matches that same number again in onActivityResult. I want a single shared named value used for both launching and matching, so the two sides cannot drift apart.

In SaleOrderDetailDeliveryActivity, tapping the courier field starts DeliveryManagementActivity with request code 210. A comment there warns that the number must match the check in onActivityResult. On RESULT_OK with 210, that method reads a UserBean from the extras into deliveryUser, and tv_confirm sends it next. PickOrderDetailActivity follows the same pattern with the same literal. The only thing keeping the launch and the result check in step is a comment. Someone who edits one 210 and not the other would make the result silently ignored, with no crash to flag it.

I'll use ApiConstants.SELECT_DELIVERY in both places in both activities. That removes the need for the warning comment, and I'll reword the pick-order comment to name the constant. ApiConstants already holds EXTRA, so it is the natural home, and it is better than a private constant per activity because both screens call the same picker. I still need to check that no other request code in these activities uses the same value. A test should confirm that picking a courier updates deliveryUser, and that backing out without RESULT_OK leaves the earlier courier in place.